The Listen and Repeat screen's data loading reads badly and probably does not build against the current code. Its request chain uses unclear single-letter calls, and it uses outdated names for the resource ids package and for the view's position field. It should read and build like the sibling activities.

Today `fetchData` shows the loading indicator and reads the "modularId" and "position" extras; a missing position falls back to 0. It then chains `.a(...)` three times on the `getModularInfo` observable. These calls only make sense as the usual operators: applying `ResponseTransformer.handleResult()`, applying the schedulers, and then subscribing with a success lambda and an error lambda. The name `a` says nothing about which is which, and it probably no longer resolves. I am renaming them to `compose`, `compose` and `subscribe`. This is the same fix the other activities in this family are getting. The success callback keeps its order: `dismissLoading`, then `showResult`.

Two other names need updating. The `ViewIds` import moves from `app.res` to `app.resource`. The delegate field changes from `position` to `pageIndex`. I still need to confirm that `ListenAndRepeatView` declares `pageIndex` and that every reader of the old field is updated. A test should check three things: the "position" extra reaches `pageIndex`, a missing extra gives 0, and a successful response dismisses loading before it renders.